In the practice screen, a popup that has been opened before shows stale content when it is opened again, because it keeps its old layout. Separately, another popup is anchored to the wrong view. Each popup should show its current content and appear centered over the material area.

The first popup, popupWindow1, is built once from contentView and cached. On later calls a freshly inflated contentView is probably produced, but the cached window keeps the view it was created with. That means any updates bound to the new view never show. I'll hand the new contentView to the existing window through setContentView, but only when it isn't showing. Swapping the content of a visible popup is unreliable, and in that case the toggle-style code probably dismisses it anyway. Recreating the window every time would also work, but it would throw away the instance that later code checks with isShowing.

For popupWindow4, showAtLocation currently uses `view`, the method argument, as its anchor. That argument is probably the clicked item, which may be detached or in a different window. I'll anchor on ll_material instead, so the popup takes its window token from the material container. Tests should open popupWindow1 twice with different data and confirm the second opening shows the new data. They should also confirm popupWindow4 appears centered and toggles on repeated taps.